The generated binding for the sales invoice detail bottom sheet talks to the data binding runtime through short, unclear names: a lifecycle type called L_2 and base-class methods such as g0, e0, j0, c0, o0, h0, p0, l0, n0, C and Y. They don't match the public androidx data binding and lifecycle API, so the class is hard to read and can't be checked against the real library. The class should use the standard API names throughout, with its binding behaviour unchanged: the same slots, dirty flags, variable id and LiveData observation.

Today the class extends its generated base binding but reaches the runtime only through opaque names. The constructor builds its fourteen binding slots with ViewDataBinding.g0(root, 14, null, sViewsWithIds). It then calls n0 and e0, and e0 sets dirtyFlags to 0x10 and calls j0. Variable id 206 is handled by o0, which stores the SalesInvoiceDetailViewModel, ORs in 0x8, and calls C(206) and j0. Field changes arrive through h0(localFieldId, fieldId, object). The rebind body is Y, which registers isBusy, invoiceDetail and searchQuery with p0(liveData, index) and unboxes the busy flag with l0. Each of those LiveData fields is typed as L_2.

The problem is that none of these names exist in the public androidx API, so nothing here can be matched to documented behaviour. From how they are used, I'm fairly confident of the mapping. L_2 is MutableLiveData. g0 is mapBindings, n0 is setRootTag, e0 is invalidateAll and j0 is requestRebind. c0 is hasPendingBindings, o0 is setVariable, C is notifyPropertyChanged, h0 is onFieldChange, Y is executeBindings, p0 is updateLiveDataRegistration and l0 is safeUnbox. The sibling bindings for select-order, sales search product and sales product follow the same pattern, and I'm converting them alongside this one so the project moves as a whole. I could instead keep the short names and put delegating methods somewhere in a shared base, but that keeps two vocabularies alive and still hides the real contract. Renaming in place is cleaner.

A pure rename isn't quite enough, because three signatures differ from the short forms. mapBindings takes a leading DataBindingComponent, which I pass as null since this class never supplies one. onFieldChange orders its parameters as (localFieldId, Object object, int fieldId), so the two trailing arguments swap places compared with h0. updateLiveDataRegistration puts the local field id first and the LiveData second, the reverse of p0. The int and Object types differ in both swaps, so a wrong order should fail to compile rather than slip through. I'll still check that the switch in onFieldChange keys on localFieldId and passes fieldId into onChangeIsBusy and the other handlers.

The logic itself must stay exactly as it is. That covers the 0x10 full-invalidate value, the 0x8 bit for the view model, and the 0x1f, 0x19, 0x1a and 0x1c masks in executeBindings. It also covers the 0x40/0x20 split on the busy value, and local field ids 0, 1 and 2 for isBusy, invoiceDetail and searchQuery. safeUnbox has to keep the null-to-false treatment of the busy Boolean when the view model or its LiveData is null. Likewise searchQuery should stay null in that case, so the header still gets null.

Other code still needs a look. In the sales search product binding, the included appBar binding is still called with e0 and m0. Whether that binding moves to invalidateAll and setLifecycleOwner at the same time needs checking. Comments in the other bindings still refer to Y and p0 and should probably be updated too. The base binding classes and the imports of every affected file must resolve to the real androidx types.

A test should inflate this binding with and without a view model. It should check that setVariable returns true for id 206 and false for any other id. It should check that hasPendingBindings is true right after construction. It should also check that changing isBusy, invoiceDetail or searchQuery triggers a rebind through the right local field, and that a null view model leaves the busy state false and the header query null.